In DriverScreen, the courier approval gate's state (approval status, approval error, verified flag, server balance due) is declared in an awkward two-step way: a remembered state holder bound to a separate delegated variable. This is noisy and harder to read. Please simplify the declarations so they read like the neighbouring ones, keeping the same behaviour and per-courier reset.

Right now each of approvalStatus, approvalError, courierVerified and balanceDueOnServer is built from a val holding remember(profile.id) { mutableStateOf(...) } plus a var that delegates to it. approvalRefreshTick, declared between them, already uses the direct form: var ... by remember(profile.id) { mutableStateOf(0) }. The extra holders, approvalStatusState, approvalErrorState, courierVerifiedState and balanceDueState, add lines without adding behaviour within this block. Before dropping them I still have to check the rest of the file for any use of those names, for example passing the raw state object into a lambda or child composable. If anything uses them I'd switch it to the delegated vars.

I'm folding each one into the direct delegated form. The profile.id key and the initial values null, false, false and 0.0 stay the same, so switching couriers still resets them as the comment says. Since the comment sits in the middle of the declarations, I'll keep it above the group. LaunchedEffect(profile.phone, approvalRefreshTick) and the polling effect read the same vars, so they shouldn't need changes. There's nothing new to test. The existing behaviour, where the gate resets when profile.id changes, should still hold.